The order form's user-defined fields are marked by whether the configuration requires each one. That setting is read through getters named getRed1 through getRed4 on UserFieldConfig. The names describe how the flag happens to be displayed (a red label) rather than what it means. They also do not match the fields they return, orderUserDef1Required and the rest, which makes the order screens hard to read. The wanted outcome is that the getters say they report whether an order's user-defined field is required. Every screen that shows these fields should behave exactly as it does now.

In OrderActivity, each of the four user-defined order fields builds a label and an EditText. The label is turned red if customerInfo.getRedN() returns 1, then made bold. OrderEditActivity does the same with userDefinedLabels.getRedN(), using a larger text appearance. In UserFieldConfig, getRed1 to getRed4 simply return orderUserDef1Required to orderUserDef4Required. So the "red" name leaks a presentation choice into the model. The class comment even has to explain that getRed is the order's. The fix is to name the getters after the fields they expose: getOrderUserDef1Required through getOrderUserDef4Required.

I could keep the old getters as deprecated aliases, but that leaves two names for one value. The call sites are few and all look like they sit in these two activities, so a clean rename is simpler. I will still search the rest of the project, including any JSON or reflection-based mapping that might rely on getter names, to make sure nothing else calls getRedN. The comparison `== 1` stays as it is. Any other value, including 0 or an unexpected number, still leaves the label in its default colour, so behaviour is unchanged. The class comment on UserFieldConfig needs updating so it names the new getters next to getLabelN for the order.

For testing, the thing to pin down is that the rename keeps the mapping intact. Each getOrderUserDefNRequired should return its own orderUserDefNRequired and not a neighbour's. A small unit test on UserFieldConfig that sets distinct values for the four fields and reads them back covers that. A UI check confirming that a required field's label still appears in red on both the order screen and the edit screen would guard the call sites.